The screen's two referral-list requests ("A152", type "1" and type "2") are built with a diamond followed by chained calls. The presenter's element type probably cannot be worked out that way, so these fields end up mistyped or fail to compile. They should be typed as ReferInfo, like similar screens.

Today xp0 and xp1 are created as `new XBaseP<>(this)` and then chained through setClazz(ReferInfo.class), setActionId and put. Here Java infers the diamond's type argument only from the constructor expression itself, and the only argument is the activity. The assignment target does not help, because the result goes into a method call rather than straight into the field. So the compiler probably picks XBaseP<Object>. If the builder methods return the presenter's own generic type, the chain then doesn't match the field's declared type. It yields a compile error or an unchecked, wrongly typed presenter.

The smallest fix is to spell out the type argument, XBaseP<ReferInfo>, at both sites. The same pattern is being fixed in the blood-pressure and bio list screens. I could split construction and chaining into two statements instead, but the explicit argument keeps the fluent style and matches those screens. Plain `new XAdapter<>(…)` uses with no chaining are fine and stay as they are. The request parameters stay the same: orgId from Configs.getHospitalId() and type "1"/"2". A successful compile without type warnings here is the main check.